Two test Javadoc comments in QuanFragmentTest begin with a "J43:" prefix. The label is unclear to anyone reading the tests, and it tells them nothing the behaviour description does not already say. The comments should describe only the behaviour under test, so the tests read cleanly without this tracking label.

Two Javadoc comments in QuanFragmentTest start with "J43:". One sits above signedInUserClaimsDailyCouponOnce and the other above sessionNotStartedOffersRemindMe. The rest of each comment already says what is checked: after a claim the row says 明天再来, and a session that has not started offers 提醒我, which promises a reminder and claims nothing. The prefix is unexplained, so it only adds noise. I'll drop it and capitalise the first word, so each comment opens with "A signed-in user…" and "A session not yet started…".

This touches comments only. The test bodies, the annotations such as @Config(qualifiers = "h1500dp"), and the assertions stay as they are, so there is no new behaviour to test. Other tests in this class or elsewhere may carry the same kind of prefix. That still needs a look if the goal is to apply the cleanup consistently.